The display transformation code in the Bukkit fast packet sender spells out the component mask as raw hex literals: 0x01 for translation, 0x02 for scale, 0x03 for both, and 0x04 and 0x08 for left and right rotation. The batch writer repeats the same literals, written slightly differently (0x1, 0x4, and so on). Nothing ties these numbers to the adapter contract that reads them. A typo or a change to the bit layout would go unnoticed. I want every mask in the sender written in terms of the operations interface's named meanings, with identical behaviour on the wire.

Today every display transformation overload in BukkitFastPacketSender builds the components argument from bare integer literals. Translation-only passes 0x01, scale-only passes 0x02, and translation plus scale passes 0x03. The rotation combinations OR 0x01, 0x02 or 0x03 with whatever displayRotationComponent returns, which is 0x04 for the left rotation field and 0x08 for the right. A comment above that helper restates the bit layout, and the Javadoc on the overloads works through examples such as 0x05, 0x09, 0x07 and 0x0B.

The meaning of those bits belongs to the adapter side, since the receiving side of displayTransformation decodes them. Duplicating the numbers here is the real problem. FastPacketBatches has its own copy of the same helper and the same literals, so two places have to stay in step by hand with whatever the adapter expects. The cleanest source of truth is a set of named constants on NativeConnectionOperations: DISPLAY_TRANSLATION, DISPLAY_SCALE, DISPLAY_LEFT_ROTATION and DISPLAY_RIGHT_ROTATION. I'll static-import those in both files and replace the literals.

I could also add a combined DISPLAY_TRANSLATION_AND_SCALE constant, or keep 0x03 as a local constant. I'd rather write DISPLAY_TRANSLATION | DISPLAY_SCALE at each call site. That reads as exactly what is being sent and avoids growing the interface's vocabulary with derived values. The same reasoning applies to the rotation cases: DISPLAY_TRANSLATION | displayRotationComponent(rotation) and the three-way OR make the composition explicit. displayRotationComponent keeps its shape and just returns the named left or right constant. displayRotation(rotation) still decides which one and still throws for any other field before anything is sent, so that edge case doesn't move.

Behaviour must be bit-for-bit identical. That only holds if the constants really are 0x01, 0x02, 0x04 and 0x08 and are declared as compile-time int constants on the interface. I still need to confirm the values where they're declared. The send/write pairs keep their flush flags (true and false) as before, and the completion overloads still route through the private displayTransformation helper with completion(completion). Only the mask expression changes in each call. I'll leave the existing comments and Javadoc that quote hex values in place, because they still describe the same bits accurately.

In FastPacketBatches the same substitution applies to its displayRotationComponent and to the translation and scale masks. The combined 0x3 call in that class goes the same way. While I'm in there, the relative-move parameters named x, y, z are really deltas, so renaming them dx, dy, dz makes that clear without changing what's passed to entityRelativeMove. Other call sites that pass raw masks to displayTransformation may exist elsewhere in the project and probably deserve the same treatment, but that needs a look.

A test should pin down the exact integer each public overload hands to displayTransformation, using a recording NativeConnectionOperations. Translation should pass 1, scale 2, and translation with scale 3. Translation with left rotation should pass 5 and with right rotation 9. Scale with left rotation should pass 6 and with right 10. All three parts together should pass 7 for left and 11 for right. The test should also check that the flush flag differs between send and write, and that a non-rotation field throws without invoking the operations at all. A separate assertion that the four constants equal 1, 2, 4 and 8 would catch anyone reshuffling the bit layout without updating the adapters.